The account-editing tests press their submit buttons by looking them up through resource IDs. A button's ID can stay the same while its visible label is renamed, hidden or wired to the wrong handler, and these tests would still pass. We want the tests to act the way a user does: find the control by the text shown on screen, such as "确定", "提交" or "确认", and tap it. Then a broken or relabelled button fails the test. This should match how the rest of the suite now presses buttons.

Right now the tests in AccountEditTest submit each form with Shop.click on a view fetched by ID: btn_modifypwdsetting_sure on the password screen, txt_submit in EditInputActivity, tv_clinic_name_commit in ClinicNameActivity, and txt_confirm in ModifyAccountNameActivity. Those IDs are internal wiring. The test never checks that the control a user sees carries the expected label, so a mislabelled or duplicated button would go unnoticed. The other test classes are moving to Shop.tap(root view, label) at the same time. StartTest taps "同意" and "仍不同意", QrCodeTest taps "确认登录", and QualificationTest taps "从相册选择". This file should follow the same style.

I keep the text entry through type(...) with IDs, because EditTexts have no stable label to tap. Only the presses change. Each tap starts from the activity's window decor view, a.getWindow().getDecorView(), and names the visible text: "确定" twice for the password change and once for the mismatch case, "提交" for both the title-post and clinic-name editors, and "确认" for the account-name editor. I need to confirm these strings against the layouts. In particular, ClinicNameActivity's commit view should really read "提交", and "确认" should be an exact match on that screen rather than something like "确认修改".

The main risk is ambiguity. If a screen holds more than one view whose text matches, or if the toolbar title equals the button text, tap could hit the wrong view. How Shop.tap chooses when several views match still needs a look, including exact versus substring matching. ProfileTest uses Shop.find(..., false), which hints at a match-mode flag. Visibility also matters. Tap should only reach views the user can actually see and press, which is the whole point of the change.

The assertions stay the same. A wrong old password shows "原密码错误" and the activity does not finish. The correct one finishes with "修改成功" and stores "654321". Mismatched new passwords show "两次新密码不同" and leave the stored password as "123456". The edited titlePost and companyName are saved. The account-name screen returns RESULT_OK with the new name. If any of these now fail, it means the labelled control doesn't trigger the expected handler, which is exactly the regression these tests should catch.